On devices set to locales that use a comma as the decimal separator, the wallet screen breaks when showing a positive balance. The balance should format and parse the same way whatever the device's language or region, so it always animates to the correct value.

Right now, when `data.balance > 0`, the code formats the balance with `String.format("%.2f ", data.balance)` and passes the result to `Float.parseFloat`, then hands that number to `mTvMoney.withNumber`. `String.format` without a locale uses the device's default locale. In locales such as German or French, that gives something like "12,35 ". `Float.parseFloat` accepts only a dot as the decimal separator, so it probably throws a `NumberFormatException` inside the response callback instead of showing the money. The comment above the code already assumes a dot ("12.35 " parsing to 12.35f).

The smallest fix is to pass `Locale.US` to `String.format` so the intermediate string always uses a dot. Rounding with arithmetic or `BigDecimal` would also work, but it changes more than this one call needs. The trailing space is fine, since `parseFloat` trims whitespace. The zero-or-negative branch is untouched. A test should set the default locale to one that uses a comma, format a balance such as 12.345, and check that it parses to 12.35f without an exception.